On the home screen, when the user scrolls to the end of the chosen category's page, nothing dependable loads the list that belongs under the last block, and nothing checks that it does. The wanted behaviour: reaching the last block's title and the footer fetches that block's page from the ranking endpoint once, appends its movies in rows of three with the most played first, and, when fewer than a full page come back, the footer says there is no more. Without this the home feed quietly ends early or keeps asking the backend.

HomeTest already boots MainActivity, waits for the "热门推荐" block, and reads visible text through its shown and waitFor helpers. It never scrolls, though, so the load-more path at the bottom of a category page is untested. I want a test that behaves like a user: take the visible list, jump to its last row, and watch what comes in. The home screen probably holds several category pages, each with its own RecyclerView and possibly sharing ids, so a plain findViewById could return a page that is off screen. I will walk the view tree and take the first RecyclerView that is both isShown and has a global visible rect. That gives the list the user actually sees.

For the flow, I record the hit count on "/api.php/provide/ranklist" before scrolling and note the adapter's item count. Then I call scrollToPosition on the last row and wait for the count to grow. At that point the count must be exactly one higher. That pins down a single request and guards against the footer and the last title each firing their own. A second scroll to the new end should then show the footer's mv_load_more_no_more text. Six movies fall short of a page of 24, so the paging has to stop there. I use scrollToPosition directly, not a gesture, because under Robolectric it is the reliable way to bring the last rows into view.

The content assertions check the last six names in order: 雾港迷踪, 星际边境, 午夜列车, 山海少年, 霓虹追击, 长河落日. That is the "全部" listing sorted by play count. I also check that the final text of the list's items is the no-more string, so the footer stays at the bottom. The production loader and the backend fixture will probably need changes to meet this; I still need to look at how the footer decides it is at the end.